When the user leaves the welcome intro while a page's frame animation is still running, for example by tapping skip straight away, that animation's timer thread stays alive after the activity is destroyed. It keeps firing forever and does nothing. Leaving the intro mid-animation should end the animation's timer.

In WelcomeStepFragment the animation starts a new Timer and calls scheduleAtFixedRate with a TimerTask. On each tick the task checks isAdded() and getActivity(), and when both hold it posts the frame step to runOnUiThread. When the check fails, the tick is simply dropped. The current comment assumes this is harmless because frameIndex only moves on the UI thread. But once the fragment is detached no later tick can pass the check, so the timer thread keeps firing empty ticks for good. That leaks a thread each time someone skips mid-animation.

The fix is an else branch that cancels the timer. Cancelling from inside run() is allowed. I capture the timer in a final local rather than reading the animationTimer field, because the field may already point at a newer timer if the animation was restarted. That way a stale task only ever cancels its own timer. I also need to update the comment.

A test should build WelcomeActivity, tap skip at once, then pause, stop and destroy the activity. It should then wait until no TimerThread exists that was not already alive beforehand.